Our entity classes (in/out log entries, batches, batch detail lines, box status, business chat and others) mark each field's JSON key with an annotation imported from a package called `unnamed`. What that annotation is, and whether anything reads it, is unclear. The JSON for these entities should go through Gson, so the keys need to be declared in the form Gson itself honours. The key names must not change. This matters because the keys are meant to hold even if a field is renamed or the build shrinks the code. Parcel and Java serialization behaviour must stay the same.

Right now every mapped field in MaterialInOutLogEntity has `@JsonName` with a key equal to its field name, from `id` and `batchDetailId` through `startInoutTime`, `endInoutTime` and `isPack`. The import is `unnamed.JsonName`. I can't tell from the code what that annotation is. Nothing in the JSON path that I know of reads it, and these entities are probably parsed and written with Gson. If that holds, Gson ignores it and falls back to the raw field names. The keys match today only because every key happens to equal its field name. The detail entity's comment says a renamed field keeps its JSON key "only if the annotation stays unchanged". That promise holds only if the parser actually reads the annotation.

The fix is to use Gson's own annotation, `com.google.gson.annotations.SerializedName`, with exactly the same key strings. I could drop the annotations and rely on field names, since they match anyway. That would throw away the explicit contract the comments describe, and it would break silently under a rename or under shrinking. A hand-written type adapter per entity would also work, but it is far more code for no gain. A straight annotation swap keeps each key literal as it is, so the wire format stays as it is.

The scope is wider than this class. MaterialInOutBatchEntity, MaterialInOutBatchDetailEntity, BoxStatusEntity, BussinessChatEntity and more carry the same import and need the same swap. The detail entity uses the `value = "..."` form, and that can stay, because SerializedName accepts it. I also need to confirm that Gson is a declared dependency of this module and not just present through something else. Shrinker or keep rules, and any other reference to the old annotation class, still need a look. Once the last use is gone, the `unnamed` annotation may have no users left, but I'll check before touching it.

The edge cases are in the fields without an annotation. `materialAttribute` has none, and its comment says it is never parcelled but is included in Java serialization because it isn't transient. Under default Gson settings, a field without SerializedName is still serialized under its own name. So the field probably appears in JSON as `materialAttribute` unless our Gson instance excludes unannotated fields. I'll check how the Gson instance is built instead of assuming. I'll update the wording of that comment to name SerializedName. The types stay as they are. `unitPrice`, the quantities and `isPack` remain Strings, kept verbatim with null allowed. BoxStatusEntity keeps its two `Integer` fields, `itemNumber` and `residueNumber`.

Nothing in the Parcelable or Serializable code needs to change. The field declarations keep the same names and types, and no parcel order moves. Only the annotation on each field changes, plus the one import line and the one comment. Data binding through BaseObservable doesn't look at these annotations at all.

A test should parse a JSON object holding every key into MaterialInOutLogEntity and check each getter, then serialize it back and check the same key set comes out. It should also pin down that an `isPack` of "1" or a null `unitPrice` survives unchanged, and that a parcel round trip still leaves `materialAttribute` null. Running the same parse and serialize round trip on the other entities, and on a shrunk build if we have one, would confirm the keys hold.